Several of the flow test classes (Weld, Ticket, General and probably others) each carry their own private copies of the same small helpers. These read a text view's contents, release Enter on a field, move the main looper's clock forward by some seconds, and turn an "hh:mm:ss" timer into seconds. The copies differ only in names and shapes. That makes the tests harder to read and easy to let drift apart. They should share one set of these helpers from the common test base class.

Right now WeldFlowTest defines private text, seconds and enter helpers. Its timer test advances time by calling shadowOf on the main Looper with idleFor(Duration.ofSeconds(2)) directly. TicketFlowTest has the same text and enter, plus its own idleFor. Its seconds has a different shape: it takes the activity and view id rather than a string. GeneralFlowTest has text, an idle(int) that does the same job under another name, and a string-taking seconds. Its three-argument enter sets the text and dispatches the Enter key event inline. Same behaviour, spelled three ways.

I'll move text, enter, idleFor and seconds into AppTestCase as protected static methods. I'll keep the string-taking form of seconds, since two of the three classes already use it. For TicketFlowTest, that means rewriting each call site as seconds(text(service, id)) instead of keeping its activity-and-id overload. GeneralFlowTest's idle calls become idleFor. Its three-argument enter stays, because it is a distinct convenience that types and then presses Enter, but it now calls the shared two-argument enter. WeldFlowTest's type helper already calls enter, so it keeps working against the inherited method. Its direct Duration call becomes idleFor(2). Then the imports that are no longer used (KeyEvent, Duration, Looper where nothing else needs it) come out, and AppTestCase picks up KeyEvent and Duration.

Other flow test classes probably carry the same duplicates and need the same pass. I also need to check that no subclass's private helper has a signature that clashes with the inherited one. No new tests are needed. The existing timer assertions, such as started + 2 and worked + 5, should still pass unchanged, which confirms the shared helpers behave as the copies did.